The shared text-rendering helper on TextHelper is reached under two different names, renderText and Text, depending on the call site. This inconsistency makes the helper harder to find and use. Every caller should use one single, consistently named text entry point.

In this preview lambda, the amount label goes through TextHelper.renderText. It passes the theme's primary color, textStyle3 and the 131066 defaults mask, so renderText fills in every argument passed as zero or null. Other callers such as CaseLambda and ContentSlotRenderer call the same helper as TextHelper.Text. The root issue is naming drift. I am converging everything on a single lower-case text name, because it matches neither old spelling, so no caller is favoured and the mix is not left in place.

The rename must not touch the arguments. The color, style, composer, the two zero change flags and the 131066 mask stay exactly as they are, so rendering is unaffected. Every renderText and Text caller in the project has to move at the same time, including the ones in ButtonContent2 and ContentSlotRenderer2. Any caller I miss will fail to compile. A build across all modules should confirm that none remain, and a preview or screenshot check should show the amount label drawn exactly as before.